Downloading game content through the download service does not work. After the download client is set up and given its progress listener, nothing is fetched, so the unzip step and the completion notice never happen. Even when a download does finish, the "下载完毕" notification may not appear on Android 8 and later, and building its tap-through intent can fail on Android 12 and later. Downloads should actually run, and when unzipping finishes while the chapter selection page is not in front, users should get a working notification that opens that page.

In DownloadService the download path builds `downloadClient` and attaches a listener with callbacks such as `onFinish`, but the client is never started after that, so no request goes out and no progress is reported. The fix is a call to `downloadClient.start()` right after the listener is attached, inside the same block. It has to come after the listener is in place so that early progress or an immediate finish is not missed.

`showCompleteNotification` uses the plain `Notification.Builder(this)` constructor. On Android 8 and later, a notification without a channel is not shown, so users never see the completion notice. I will create a `NotificationChannel` with a fixed id "download", label "下载" and default importance, and pass that id to the builder. Creating the channel on every call is acceptable because the system ignores re-creation of an existing id. To do that, I get the `NotificationManager` at the top of the method rather than at the end. The `PendingIntent` is created with only `FLAG_CANCEL_CURRENT`. Android 12 and later require a mutability flag, so I add `FLAG_IMMUTABLE`; nothing changes the intent's extras later, so immutable fits. Both the channel call and the builder constructor take API 26, and `FLAG_IMMUTABLE` takes API 23. These calls are not version-guarded, so I still need to check the project's minSdk.

The rest of the notification stays as it is: the extras read from `PreferenceHelper`'s `JxbBean`, the icons, auto-cancel, and the fixed id 0 that replaces an earlier notice. A test should confirm that starting a download actually triggers the client's transfer and reaches `onFinish`. It should also confirm that on an Android 8 or later device the channel "download" exists after a completion, and that the notification posts and opens `ChapterSelectActivity` with gameType "fungus1" on Android 12 and later.